The generated injection factories refer to dependency types by unclear names such as b.a.Factory and javax.a.Provider, which probably do not resolve to the real Dagger factory interface or the standard javax.inject provider type. The factory that builds ApiClientBuilder, and its siblings, should use the proper standard types so the module builds and fits the injection setup cleanly.

ApiClientBuilderFactory implements b.a.Factory<ApiClientBuilder> and takes two javax.a.Provider arguments, one for AppPreferences as the token store and one for HttpLogger. Its doc comment says each get() builds a new ApiClientBuilder and reads both providers at that moment. The unclear package names are the whole problem. They are not the real dagger.internal.Factory or javax.inject.Provider, so this class probably cannot be fed providers from a Dagger component, or cannot compile against them. I am switching the interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I use fully qualified names here, matching how the class already spells them, rather than adding imports. The fields, the constructor, and the static create all change together. The argument order stays token store first, then logger, as the create comment promises.

Sibling factories carry the same unclear names, sometimes in other forms like b.a.c_2 and javax.a.a_2. They need the same treatment in step, along with related types such as the Realm and Guava EventBus references, so nothing is left half-converted. I still need to check the rest of the project for leftover uses. A test should build the factory through create with two javax.inject.Provider stubs. It should confirm that get() hands back a fresh ApiClientBuilder each call, and that both providers are read when get() runs.